The camera-adding path tests leave things running once each test is over. Screens such as ApSearchBindActivity, VoiceApActivity, AHandAdd4GDeviceActivity and HandaddInstructionActivity are created and set up, then simply left alive. Their timers, broadcast receivers and any camera data or connection state they created carry into whichever test runs next. That can make tests depend on their order or flake. Each test should finish with the screens it opened ended the way the system would end them, and with the local camera data cleared, so every test starts from a clean state.

Right now each test in AddCameraPathsTest builds its activity with Robolectric.buildActivity(...).setup() and keeps only the Activity, or nothing at all, as in the VoiceApActivity test. The ActivityController is dropped, so the teardown in stop() has no means of driving those screens through pause, stop and destroy. stop() undoes a few process-wide things. It unbinds the WifiReceiver for ApSearchBindActivity, stops the LAN camera search, restores the search property and the LocalBackend, and stops the server. The screens themselves stay in the resumed state.

That is the cause. Whatever these activities start in onCreate or onResume, such as timers, handlers or registered receivers, probably only stops in their own onPause, onStop or onDestroy. Since those callbacks never run, the work can go on firing on the main looper in a later test. The until helper runs that looper against the real clock, so a leftover timer from an earlier test could well fire inside a later one. Cameras a test added to LocalCameraData also stay in that process-wide store.

My plan is to keep a list of every controller a test opens and finish them in stop(). A small generic open(ActivityController<T>) helper will record the controller, call setup(), and return get(). Each call site then swaps buildActivity(...).setup().get() for open(buildActivity(...)) and barely changes. In stop() I walk the list and call pause().stop().destroy() on each one, which is the order the system would use. I could add a try/finally or a local teardown in each test instead, but that repeats code and is easy to forget in the next test. A JUnit rule would also work, but a field plus helper fits how this class already handles its own save and restore in start() and stop(). The ActivityController import and the ArrayList and List imports come with it.

Order inside stop() matters. The screens should be destroyed first, while the WifiReceiver binding, the LAN search and the backend are still in place. Their destroy paths probably touch these, and pulling them away first could throw or leave the teardown half done. After that, LocalCameraData.clearAllData needs a callback. I pass DualauthenticationUtils::stopPPPPAuto so that any P2P sessions tied to those cameras are stopped, not just forgotten. I still need to check that clearAllData takes that kind of callback and calls it for each camera.

There are edge cases. In fourGHelpLinkOpensItsPage two screens are open, the hand-add screen and the help page, and both must be torn down, which the list handles. I need to check that pause().stop().destroy() works for a controller that is already finishing. An activity that called finish() during a test should still go through destroy cleanly, though that is worth a look. The list is an instance field, and JUnit makes a new instance for each test, so no entries leak from one test to the next. I am not clearing the list, because nothing needs it after stop().

No new test is needed. The existing tests should still pass when run in any order and when run together. The main thing to confirm is that a full run of the class, with the bind and voice tests in the same process, no longer shows leftover callbacks or stale cameras. I also want teardown itself to throw nothing on any of the screens.